Discarding a work order does not work right: the presenter hands the space and order ids to the repository in the wrong positions. Also, the "order changed" notice after a discard does not say which order changed, so other screens cannot refresh just that order.

In discardOrder, WorkOrderInvalidPresenter calls repository.invalidOrder with projectId, spaceId, serviceOrderId, in that order. The repository method probably expects projectId, serviceOrderId, spaceId. Because both ids are plain Strings, the compiler accepts the swap, and the request goes out with the two values crossed. I still need to check invalidOrder's declaration to confirm the order it expects. I am keeping the presenter's public signature as it is, so callers don't move, and only reordering the arguments at the call site.

On success, the presenter posts a bare WorkOrderChangedEvent and then shows the discard toast. I want the event to carry serviceOrderId so subscribers know which order changed. The event class needs a constructor that takes the id. WorkOrderEvaluatePresenter also posts this event, so it must pass its id too. Any other places that create the event still need a look. The failure path stays the same. A test should check that invalidOrder receives the order id in the second position and the space id in the third, and that the event posted on success holds the discarded order's id.